The Android 13 receiver-export handling is copy-pasted in several places. The shopping cart adapter, the shopping cart screen and the order submission screen each carry their own version-checked call to register a runtime broadcast receiver as not exported. The order submission screen also has a private helper for this. I want a single shared way for any class, including non-activity ones like the adapter, to register app-internal receivers, so the rule stays consistent everywhere.

Right now ShopcarAdapter registers its two receivers, one for the filter built as myIntentFilter and one for "shopcar_del". It does this with its own Build.VERSION.SDK_INT check against TIRAMISU, passing Context.RECEIVER_NOT_EXPORTED on newer releases and the plain two-argument call otherwise. MyShopCarActivity repeats the same branch. SubmitOrderActivity has a private registerAppReceiver that does the same thing but can only be used inside that activity. The adapter isn't an activity, so it can't reuse that helper, which is why the check got copied.

I'll move the helper onto StsActivity as a public static method taking a Context. Activities that extend it call it with this, and the adapter calls it with its context. Making it static rather than an instance method is what lets the adapter use it. Behaviour stays the same: not exported on API 33 and up, default registration below. The cost is that the adapter now imports an activity class, but a separate utility class feels like more than this needs. The adapter and the two activities then drop their android.os.Build imports, while StsActivity gains one. A test should check that "shopcar_del" and the adapter's other action are still delivered when sent from inside the app, on devices both above and below API 33.